The nearby migration's payload handling has fallen behind the rest of the migration feature. The migration screen, the sender that drives it and the progress view now use different names for the same things: the sender's screen handle, the file locations, the progress view's id, the progress states and the outgoing payload. As a result, the payload callback no longer builds against them. It should work with those pieces as they are now. Incoming messages, send and receive progress, errors and the final hand-off of a received backup to the backups screen for import must behave as they did before.

Right now `MigrationPayloadCallback` reaches into the migrator through `listener` and the listener's `host`. It finds the progress view by `R.id.progress`, sets `MessageState` or `LoadingState` on it, and copies the received file with `FileUtils.copyToFile` into `backupFiles.migrationFile`. On the sending side it compares against `activity.sendingPayload`. The surrounding code has moved on. `MigrationSender` now exposes `callback`, a `MultiHolder` whose `target` is the `MigrationActivity`. File locations sit on `preferences` (`AppFileLocations`) and analytics are a constructor parameter. The activity keeps the outgoing file in `filePayload`. `ProgressView` takes a `ProgressState`, which is either `ProgressMessage` (bar visible) or `ProgressPlaceholder` (bar hidden).

The fix is to follow those names and not to add adapters or keep old aliases. Old aliases would only leave two ways to reach the same screen. Each old state maps by intent. The synchronization hand-off was a static message after disconnecting, so it becomes `ProgressPlaceholder`. The "using backup" notice and both transfer percentages were loading states, so they become `ProgressMessage`. Text, subtext and the `false` flag stay the same. The view lookup moves to `R.id.migration_progress` with a non-null assertion. That matches how the activity already looks up its views, and a missing view then fails loudly rather than passing a null into `setState`.

For the received file, I copy into `preferences.importArchive.value` with `AppUtils.copyToFile`. Then I start `BackupsActivity` with a plain `Intent` that carries the file uri under `"importUri"`. That key has to match what `BackupsActivity` reads on its side, which still needs a check; if it doesn't match, the import silently never happens. I also need to confirm that `importArchive` really is a lazily resolved value with `.value`, as `migrationFile` was.

The ordering rules stay as they are. On a copy `IOException` I call `callback?.showError(null)`, which `MultiHolder` turns into the generic error, and return before logging "Finished migration". That way a failed copy is never counted as done. The receiving side disconnects before starting the import screen and finishing itself. The sending side's success only calls `showSent(createSummary())` and does not disconnect. The unexpected message types `USE_OTHER`, `START` and `BACKUP_FILENAME` still go to `showError(R.string.migration_unexpected_message)`. When `callback` is null, after `onDestroy` clears it, every branch still drops the update quietly. The percentage still truncates through `toInt()`, and a zero total still gives NaN, which converts to 0.

Other files change alongside this one. `MigrationSender` gains `analytics` and switches its role type. The activity sets and clears `callback` in `onCreate`/`onDestroy`. `ProgressView` gets its state-driven `setState`. The string and id resources used here have to exist under those names. The imports in this file change to match: `Intent`, the two viewstate classes and `AppUtils` come in, and the old states and `FileUtils` go out.

A test should pin down several things. A `USE_SYNCHRONIZATION` message disconnects and leaves the view in a placeholder state with the formatted sync text. `USE_BACKUP` shows a loading state. Progress updates show the truncated percentage plus the transfer hint on both sides. A failing copy shows the generic error and logs no finish event. A successful receive disconnects, launches `BackupsActivity` with the uri extra and finishes the activity. A successful send shows the summary.